The log management screen in support settings has a switch for file logs and one for emulating production logs, but turning them on has no visible effect: nothing writes the app's log lines to files, so the screen has nothing to list, share or delete. Support needs these logs from users. With file logs on, the app should write its lines, one file per day, to the place the screen lists. With production emulation on, only info-level lines and above should be kept. Turning file logs off should stop any further writing.

Today LogManagementActivity reads the default shared preferences itself. It looks up `pref_key_enable_file_logs` and `pref_key_emulate_prod_logs` through `getString`, uses a hard-coded `false` default for both, and writes each switch change straight back with `prefs.edit().putBoolean(...)`. Nothing else acts on those values, so the switches only flip a stored boolean. Once a logger reads the same settings, the screen and the logger must agree on keys and defaults. If the screen keeps its own `false` while the logger uses another default, the switch could show off while files are still being written.

So I route both switches through accessors in PreferenceUtil: `enableLogs`, `setEnableLogs`, `emulateProdLogs` and `setEmulateProdLogs`. PreferenceUtil then holds the one answer for key and default. The `PreferenceManager` and `R` imports drop out of the activity. The writer is a Timber tree. Its `isLoggable` checks `enableLogs`, and when `emulateProdLogs` is on it also requires priority at or above `Log.INFO`. It appends to a dated file under `filesDir/logs`. App plants it at startup after uprooting any earlier one, and it calls `applyUnsetDefaultValues` first so the stored defaults are in place before the first line is logged. The check happens on every line, so a switch change takes effect at once. Write failures are swallowed so logging never crashes the app.

A test should sign in and open the screen. It should check that the switch reflects the stored default, probably on, and that exactly one file is listed and it matches the single file on disk. Sharing it should yield a chooser whose text contains "Creating application". After switching off and deleting, the list should be empty and stay empty even after another screen is opened and logs lines.